On the AI settings screen, if loading the settings fails and the user then taps the baby cry row's reload, the settings come back but the baby cry switch stays hidden behind its loading state. The motion tracking row recovers correctly. A reload after a failure should show the baby cry switch again, with no spinner left behind.

In SettingAIActivity, setMotionEnabled marks the motion row as loaded. setSoundEnabled does not. It only sets babyCryTrackStb's checked state, detaching the listener first and reattaching it after, and it leaves the baby cry row's loading state unchanged. After a failed load, that row probably sits in its reload state. A successful reload delivers the value through setSoundEnabled, but nothing switches babyCryToggleView back to its loaded view, so the toggle never reappears. The fix is to call babyCryToggleView.showState(babyCryToggleView, 1), the same way the motion row does. That way the row recovers no matter which path delivered the value, and the loading state doesn't need separate tracking in the reload handler. I'll also replace the old comment, since it states the opposite.

The test in SettingAIActivityTest waits for the first load. It queues a failure with Camera.get().failNext(-1, -1) and goes back to the screen. It then waits until both motion_track_reload and baby_decton_reload are shown. After tapping baby_decton_reload, it should assert that toggle_baby_cry is loaded again and that baby_decton_progress is no longer shown, so no spinner lingers.